The lawyer case sources screen checks the server's success response against a bare 60000 literal. The success code should be named in one shared place with the other API codes, so that it reads clearly and stays consistent wherever success is tested.

In LawyerCaseSourcesFragment, the `_onNext(BaseEntity entity)` callback treats `entity.code == 60000` as the only success. On success it calls `stopLoading()` and redraws the affected row. Any other code goes through showErrorTip, which also closes the loading dialog. The literal gives no hint of its meaning, and if the server value ever changes, every copy has to be found by hand. I want to compare against `Api.CODE_BALANCEOK` from the Api class and add the import. This probably means adding that constant to Api with the value 60000, unless it already exists there.

Behaviour must not change. The constant has to equal 60000 exactly, and the success and error branches stay as they are. A quick check should confirm that a 60000 response still stops loading and refreshes the row, and that other codes still show the error tip. The name `CODE_BALANCEOK` reads oddly for a general success here. I will check what it means in Api before reusing it. Other places in the project that compare against 60000 probably need the same replacement.